The cloud event control screen can crash with a NullPointerException in two situations. The first is when the camera for the current channel is missing after a successful result, on both the NVR and non-NVR paths. The second is when the device wrapper has no info while the ability analytics are being logged. In each case the existing null guards run too late to stop the crash. The screen should quietly skip the PIR-tip handling or the ability logging when the data is absent, so it no longer crashes.

In the result callback, both the NVR branch (when `nvrSupportSetting()` is true) and the non-NVR branch start by calling `device.getCamera(mChannel).getOptions()`. Only after that do they check `options == null || device.getCamera(mChannel) == null`. If `getCamera` returns null, the dereference throws before the guard is ever reached, so the guard is useless. The logging method has the same ordering problem. It fetches `ThirdDeviceInfo` only when `w.getInfo() != null`, but then calls `cloudPlotLogger.Ability(w.getInfo().getCapabilities(), ...)` unconditionally, which throws when the info is null.

For the callback, I'll do the camera null check first and then the options check, with an early return. I'll take `options` only after both checks pass. I'm keeping the return-early style because the rest of both branches depends on `options`, and nesting that code would add noise. `getCamera(mChannel)` gets called more than once. I could cache it in a local, but the guard reads clearly as written. I'm assuming the call is a cheap lookup with no side effects, which I still need to check. For the logger, I'll move the `Ability` call inside the existing `w.getInfo() != null` block. With no info there are no capabilities to report, so skipping that one event is acceptable. The net-type and other logging after it still runs as before.

Tests should cover four cases. A device whose `getCamera(mChannel)` returns null must return without throwing on both the NVR and non-NVR paths. A camera with null options must also return quietly. A wrapper with a null `getInfo()` must skip the `Ability` call but still log `DeviceNetType`.